The side menu offers no way to reach the user's account, so users have nowhere to sign in or manage their account from the main screen. An account entry should sit in the menu, just above About, for every user type, premium users included.

Today MainActivity builds its side menu from fixed index constants: offline maps is 5, about is 6 and settings is 7. The test expects 8 rows for the default user and 6 when a premium expiry date is set, so some rows are probably hidden for premium users. I am adding an account row with index 6 and moving about and settings to 7 and 8. Reusing an existing slot would mean a row does two jobs. An account entry only for non-premium users would not fit, because the account matters to premium users as well. The row goes through the same addMenuItem call as the rest and uses "menu_account" with its own drawable. That string key and icon need to exist elsewhere. I am also wiring up an authentication delegate in onCreate, before JSBMUserManager is initialised.

The tests must follow. sideMenuListsRowsAndOpensScreen now expects 9 rows. The premium case expects 7, and settings is still the last row, so the click moves to position 6. The test should check that tapping that row still finds SettingsFragment under the "settings" tag, so the shifted indices cannot send a tap to the wrong screen.